The lifecycle hook currently forwards every callback to the ad config class. It should forward them to the analytics agent instead, including the new-intent callback. Today the agent cannot take that role. It still inherits from the old analytics singleton base, reads prefs helpers from the old analytics util package, and sends behavior events to an older tracker. The agent should build against the shared common base and prefs packages and report events through the session tracker. Every hook callback should then reach it without breaking the build.

Right now AnalyticsAgent extends SingletonBase, and getInstance casts the result of SingletonBase.getInstance(AnalyticsAgent.class). It imports ContextCallback and PrefsStore from app.analytics.core.common.util. recordBehavior probes for the tracker lazily: trackerState starts at -1, is set to 0 during the probe, and becomes 1 only if SdkManager2.getInstance() doesn't throw. After that, events go to keyBehaviorEvent. The lifecycle hook is being moved from AdConfig to AnalyticsAgent, and it calls activityOnNewIntent(Intent) on the agent. The agent has no such method, so that call won't compile.

I'll switch the superclass to BaseManager and route getInstance through BaseManager.getInstance. I'll also point ContextCallback and PrefsStore at app.common.io.files.prefs, which other files are moving to as well. In recordBehavior I'll keep the probe and the catch of Throwable exactly as they are and only change the target to SessionTracker, whose method is event. If the tracker is missing at runtime, the state stays at 0 and events are dropped quietly. That is the same behavior as today, and I don't want to start throwing from a lifecycle path. I'll add activityOnNewIntent as an empty method for now. No plugin receives it yet, and forwarding it to each plugin would need AbstractAnalytics to offer that callback, which I still need to check. Intent is probably imported already because of the activity-result method, but I should confirm.

Tests should cover three cases. First, recordBehavior passes the same eventId and map to SessionTracker.event. Second, a missing tracker causes no exception and no further probing. Third, each hook callback, activityOnNewIntent included, reaches the agent without error. I also need to look for other callers of SingletonBase or the old PrefsStore path.